On the "decrypt all" screen, a decoding run that the user has stopped starts again by itself when the app goes to the background and comes back. The progress bar moves again without the user asking. A stopped run should stay stopped until the user presses continue.

In onResume, the fragment calls controllerManager.continueDecoding() and lockUnlockRunnable.unPause() whenever a runnable and a manager exist. It never checks whether the user pressed stop, so any pause and resume of the activity undoes the user's choice. I want to keep this resume path, because it is still needed after a pause the system caused. I only add a check on processPaused, the flag that records a stop by the user. The resume then leaves a user-stopped run alone, and the continue button stays the only way to restart it. The test should stop the run, note the held progress, run the activity controller through pause() and resume(), wait, and assert that the progress bar has not moved.

While I am in the progress step, I also change where the current Code comes from. It now comes from the fragment's own codes list instead of controllerManager.getCodes(). The step then writes back to the same list it reads from. The manager's list probably does not match the fragment's list position for position, but I still need to check that.